The JalveVan market fragment subscribes to events too early in its lifecycle, so event callbacks can reach it before its views exist. Updates that touch the view binding can fail or get lost. The subscription should start only once the fragment's view is ready.

Right now JalveVanFragment calls registerSubscriber(this) from onCreate. At that point the fragment has no view yet. Its handlers write into viewBinding, for example setting tvIntro to getMarketTimeHint(status, nowMillis). An event that arrives between onCreate and view creation would try to touch a binding that does not exist yet. A fragment whose view is torn down and rebuilt, say from the back stack, would also never get its subscription timed to the new view. Moving the call into onViewCreated, after super.onViewCreated, ties registration to the moment the binding is usable. That needs the android.view.View import.

I still need to check how registerSubscriber and its matching unregister work, probably somewhere in ChartCardTitleFragment. If unregistering happens in onDestroy, then registering on every view recreation could register twice. It may need to pair with onDestroyView instead. A test should check that no handler touches the view before onViewCreated, and that a view recreation leaves exactly one active subscription.